The Robolectric tests for the mine screens, and the ad tests in other packages, each extend a mine-specific base class. Some of these tests exercise screens outside the mine component. They should all share one app-level test base, so that common setup lives in one place and any module's tests can use it.

Right now MyPageTest extends MineAppTest. It sits in the mine package, so it gets that class without an import. Other tests do import com.bradalio.ihardware.mine.MineAppTest, among them NativeAdTest and InterstitialAdTest, which test home screens like TargetDetailActivity and HistoryWeightActivity. A base class named for the mine module is the wrong home for setup those tests rely on. I'll have every such test extend com.bradalio.ihardware.AppTest instead. Subclassing or aliasing MineAppTest would keep the misleading name, so I won't do that.

In MyPageTest the change is small. I add the AppTest import and switch the superclass; the stub-server helpers such as post(Store.Account, ...) are unchanged. The tests in the same package (MembersTest, MineTabTest, TasksTest, HelpTest, SettingsTest, PointsTest, TargetsTest) need the new import too. The tests that imported MineAppTest swap that import. I still need to check that AppTest offers everything MineAppTest gave, like the CC components and the stub Store, and whether MineAppTest can then be deleted. The existing tests passing unchanged is the check.